Deleting a remote image from the pager can misbehave. After the device confirms the delete, the shared image list and the URL-to-file map are changed from the background worker, while the pager's adapters may be reading them on the UI thread. That can produce inconsistent views or crashes. The list and map should only change on the main thread, just before the adapters are told, and only when the delete succeeds.

Right now the background part of DeleteRemoteImageTask calls remoteResService.deleteFile and, if that returns true, removes the current item from getImageList and the current file's remoteUrl from getUrlFileMap. All of this runs on the worker thread, and onPostExecute later calls activity.onFileDeleted on the main thread. So there is a window where the collections have changed but the adapters have not been notified, and they can be touched concurrently by UI code. The fix is to keep only the network delete in the background and do both removals at the top of the success branch of onPostExecute, right before onFileDeleted. The failure path stays the same: a toast with comm_file_del_failed and no change to the data.

Wrapping the collections in synchronization would not help, because the adapters still need the change and the notification to land together on the UI thread. One thing to check is that getCurrentItem and getCurrentFile still point at the deleted image when onPostExecute runs. If the user swipes during the delete, the wrong entry could be removed, so those values probably belong in the task. A test should confirm the list and map stay unchanged until onPostExecute and are left alone when the delete fails.